Expense group status is stored and checked as bare integers (0, 1, 2) in many places: the list queries, the action dialog, the adapter icons and totals, the group screen's menu and editing rules, and the government-rate edit screen. The meaning of each number lives only in comments, so it is easy to mix them up. The statuses open, sent and paid should have named values that every check uses.

Right now ExpensesActivity builds its three sections by querying ExpenseGroup with "status = ?" bound to Integer.valueOf(0), 1 and 2, and its mark-as-paid handler assigns expenseGroup.status = 2. The same literals show up in ExpenseGroupActionDialog, where they decide which actions are listed and how a tapped position maps to an action. They also drive ExpenseGroupAdapter's icon and currency handling, the long-click, menu-visibility and send checks in ExpensesGroupActivity, and the edit lock in GovernmentDetailsActivity. The only thing tying those numbers to open, sent and paid is comments like "Status 2 means paid out." I'm adding a small Status holder in the model package with OPEN, SENT and PAID, and replacing every literal comparison and assignment with those names.

I'm keeping them as int constants rather than making an enum. The status column and the `status` field stay integers, so the stored rows and the query bindings don't change, and no migration is needed. The constants have to keep the values 0, 1 and 2, or existing data lands in the wrong section. I still need to find other status writes, such as wherever sending sets the group to sent, and convert them too. A test should check that groups stored with 0, 1 and 2 appear in the open, sent and paid sections, and that marking a group as paid moves it into the paid section.